The hand-maintained view binding classes look up their child views through a project-local helper, ChildViewFinder, instead of the library's own child-view lookup. The bindings should use the standard androidx view binding lookup, so they match what the library expects and we stop maintaining a duplicate helper.

Each binding class's bind method walks a labelled missingId block. It assigns an id, calls ChildViewFinder.findChildView(rootView, id), and breaks out if the result is null. The layout_face_properties binding does this for img_hat and img_mask. The lookup is the only thing tied to our own viewutils package. androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id and returns a typed view, so it drops in at every call site. The null checks and the reporting of the failing id stay as they are.

I am swapping the import and each call across all the binding classes, including the event selection, camera capture, RFID, user id, sensor reading and resolution bindings. Included layouts such as view_app_bar still come back as a plain View and get wrapped in their own binding. I still need to check that ChildViewFinder has no other callers before deleting it, and that the viewbinding dependency is on this module. A test should bind each layout and confirm that every field is non-null and that a missing id still raises the same error.